In the home timeline, a post whose image_versions2 has no candidates stops binding at the cover image. Its caption and click listeners are never set, so that row looks broken or stale. Such a post should still bind fully and just show no cover.

Right now onBindViewHolder takes getCandidates().get(0) directly to load the cover through Glide. On an empty candidates list that call throws. The surrounding catch swallows the exception, so binding ends there. Everything after that point never runs for the row: the caption and tag visibility and the listeners. Because views are recycled, the row can keep the previous post's caption, or have no working clicks at all.

I'll check isEmpty() first and pass null to Glide.load when there is nothing. Glide treats a null model as a failed load and shows no image, so the rest of the bind continues. I prefer this over adding a separate try around the call, because it keeps the same single Glide chain with the thumbnail still applied. A null getImage_versions2() still throws as before; probably worth a look later. A test should bind a timeline item with an empty candidates list and assert that its caption text is shown and its click listener fires.